In the TStore purchase-recovery path, the block that handles an existing purchased log carries a redundant local alias of `purchaseLog` and needless extra parentheses. This makes a sensitive code path harder to read. Tidy it without changing behaviour.

When a stored `purchaseLog` belongs to the current user's session and `isPurchased()` is true, the code copies it into a local `log`. It then reads the receipt and the signature through that alias and replaces `payment` with the deserialized signature before building the `Payload`. The alias adds nothing, because `purchaseLog` is used directly in the condition just above and is never reassigned in between. The extra parentheses around `log.getSignature()` are just noise. Together they make readers wonder whether `log` and `purchaseLog` could differ.

I'll drop the alias and call `getReceipt()` and `getSignature()` on `purchaseLog` directly, with the parentheses removed. This is a pure readability change. The Gson calls, the reassignment of `payment`, the `Payload` built from `payment.getPaymentSeq()` and the logging should all behave exactly as before. I'll confirm `log` isn't referenced further down the block before deleting it. Any existing tests of the recovery path should pass unchanged.